A new game starts with no gold, so the skill screen intro cannot make its first raise on its own. Tests have to set Hero.gold by hand to get through it. A fresh game should start holding the gold that the intro's first raise needs.

When GameFlags.open finds no record, it returns early and leaves Hero.gold at whatever it already was, which for a fresh start is zero. The skill screen intro expects to raise the first skill, and SkillScreenTest only passes because it forces Hero.gold to 2000. I want the new-game path itself to hold the gold of that first raise, taken from GameView.collisionGrid[0][0]. The name is unclear, but that cell appears to hold the cost. Reading it from there keeps the starting gold in step with the cost, rather than hard-coding 2000 or another number that could drift.

This has knock-on effects on the tests. CombatTest checks Hero.gold against AnswerState.typeGold[1] exactly after the soldier dies, and that will break once a new game starts with gold. It should record the gold before the fight and assert that gold plus the reward comes after. SkillScreenTest should drop its manual 2000 and be renamed, so that it pins down that a new game alone is enough to end the intro.